The device model used by the Wi-Fi scanner has misleading accessor names. The value called the "MAC address" is really the device's IP address, and the value called the "device name" is really its MAC address. Because of this, the detail screen and the device list seem to compare a MAC with the gateway IP and to key the known-device and rename tables by a name. The comments repeat the same confusion. I want the names and comments to match what each value actually holds, with no change in behaviour. Right now anyone reading or extending this code is likely to pass the wrong value.

The first field of the model is filled with an IP. I can see that in WhoUseWifiActivity, which builds this phone's row as new MacVendorLookup(WifiHelper.getDeviceIp(), wifiHelper.getMacAddress()). It also shows in DeviceDetailActivity, which compares getMacAddress() with wifiHelper.getGatewayIp() and WifiHelper.getDeviceIp(). The second field holds the hardware address. getDeviceName() feeds hasMacId, addMacId, removeMacId, getVendorName and getDeviceIcon, and all of these work on a MAC prefix. So the code behaves correctly, but every line that reads it looks wrong. That makes it easy for the next person to "fix" a comparison and actually break it.

The problem is naming and nothing else. I will rename the first field and getter to ipAddress/getIpAddress and the second to macAddress/getMacAddress. Then I will update every caller so it asks for the value it already uses. Another option is to leave the getters alone and explain the mismatch in comments. That only writes the confusion down. A third option is to swap the constructor's argument order so the old names fit. That would silently move values at every construction site and could change behaviour. Renaming keeps the argument order: IP first, MAC second. Existing callers therefore pass the same values as before, and only the getter names change. In DeviceDetailActivity the calls simply switch over. The gateway and own-device checks use getIpAddress(). The database, vendor, icon and rename keys use getMacAddress(). The class header and the comments about "known" devices need to say IP versus MAC correctly.

While I am in the restore handler, I will also tidy two small things. deviceId.substring(0, 8).substring(0, 8) becomes a single substring, because the second call returns the same eight characters. The String.valueOf(macid) around a value that is already a String goes too. Neither change affects behaviour. The handler still requires the id to be at least eight characters, and a shorter one still throws from substring exactly as before. I am not touching that here.

Other places have to move with this. WhoUseWifiActivity's gateway check and known-device lookup need updating. The generated-style DeviceDetailBinding reads both getters into txtPrimary and txtSecondary, so its locals and calls change, and the text views keep showing the same values. Any layout expressions that refer to the old property names, and any adapter that calls getDeviceName(), still need a search across the project. A leftover call would fail to compile, which is helpful here. The class implements Serializable and is probably passed through intent extras. Renaming fields changes the serialized field names. That is harmless between parts of the same build, but I should check that no instance is stored anywhere that outlives an update.

One trap is that getMacAddress() still exists after the rename but now returns the other value. A call site I miss would compile and quietly compare the MAC with the gateway IP. So I cannot rely on the compiler to catch those. I need to review every existing getMacAddress() caller by hand, not just the getDeviceName() ones.

Tests should pin a few things down. The constructor's first argument comes back from getIpAddress() and the second from getMacAddress(). A device whose IP equals the gateway IP or this phone's IP shows as Known and refuses the toggle. The known-list toggle adds and removes the MAC, not the IP. Restoring a name deletes the rename row keyed by the first eight characters of the MAC. The binding should put the IP in the primary text and the MAC in the secondary text, as before.